The surprise packet window class is named TraceTop. The name says nothing about what the class is, so anyone reading CountdownAction or its other callers has to open the class to learn that it is the surprise-packet dialog with a watch-video countdown. Rename it to something descriptive, and update every reference, including comments. Behaviour must stay exactly the same.

TraceTop is an EasyWindow subclass. Its doc comment describes it as the surprise packet window. It builds a CountdownAction in mode 1, starts that timer in show(), and cancels it from the delete button. CountdownAction treats any non-zero mode as this window. It casts target to TraceTop, writes the look_video_open_ countdown text onto btnLookVideoOpen in onTick, then sets the final label and cancels and nulls the window's timer in onFinish. The name TraceTop hides all of that. SurprisePacketDialog matches the class's own doc comment, so I'm choosing that name rather than something generic like a window or popup name.

The rename covers the class declaration, its generic EasyWindow type argument, and the return type of show(). In CountdownAction it covers the import, both casts, and the comments that name the class. Other places that construct or import TraceTop probably exist and still need a look, because any one I miss breaks the build. The file also moves, so its package and path have to stay consistent with the import com.zz.velverio.ui.dialog.SurprisePacketDialog. A string-based reference, such as a reflection call or a keep rule, would not fail at compile time, and I should search for one. Since nothing functional changes, the test only needs to confirm that the project compiles and that the countdown still ticks on the button and finishes the same way.